The intersection-of-perpendicular-lines screen gives wrong answers. It should return the foot of the perpendicular dropped from point 3 onto the line through points 1 and 2, as the boxes on screen suggest. Surveyors rely on this coordinate, so a wrong result is serious.

The activity builds pt1 and pt2 but calls Utils.CalculateIntersetionOfPerpendicularLines with pt1, then point 3, then pt2. A comment even says this is not the on-screen box order. The helper's projection is also wrong. It computes u as dEcurrent*dEline minus dNcurrent*dNline, divided by dEcurrent² minus dNcurrent². That is not a projection at all. The correct factor is the dot product of the current offset with the line direction, divided by the squared line length. It is then applied from the "from" point along dEline/dNline.

I am fixing the formula in Utils and keeping its parameter order as it is. The parameters are probably from, to, current. I then make the activity pass pt1, pt2, point 3 so the call reads in box order. I could instead change the helper's signature to match the old call, but the order it has now is the natural one. Any other callers of the helper still need a look, because the corrected formula changes their output. If points 1 and 2 coincide, the denominator is zero, which is worth checking.

Tests should cover three cases. With line (0,0)–(10,0) and point (3,5), the result must be (3,0). A point already on the line must return itself. A diagonal line needs a known foot point to pin down the sign handling.